The gallery pick request code 1008 is written as a bare magic number in several places: the collage activities' result handlers and the dialog listeners that launch the picker. Give it one meaningful shared name so the launchers and the result checks cannot drift apart.

Today Frame_collage_main.onActivityResult checks `requestCode == 1008 && resultCode == RESULT_OK` before storing the picked photo into `pendingSlot`, growing `photos` with Arrays.copyOf when the slot is past the end. ImagePickClickListener launches the picker with a literal 1008 too. The only link between launcher and handler is that both happen to type the same number, and the field comment on `pendingSlot` also refers to "request 1008". Morden_collage_main already has a private REQUEST_PICK_SLOT of 1008, but being private, PickImageClickListener still hardcodes 1008.

I'll add a package-private static final REQUEST_PICK_SLOT = 1008 to Frame_collage_main, matching the name and value used in Morden_collage_main. I'll use it in the handler and the comment, and loosen Morden's copy to package-private so each listener can reference its own activity's constant. The value stays 1008, so behaviour is unchanged.

A small cleanup fits alongside: GalleryActivity's literal 0 and -1 become RESULT_CANCELED and RESULT_OK.

A test should confirm that a RESULT_OK pick under the constant still lands in `pendingSlot`, including the array growth path.